Several settings screens, including the favorites keyword search, cannot be opened through the ARouter router. They carry no registered route path, so navigation by path from other modules fails. Each of these screens needs a routable path so it can be opened by path.

CollectSearchActivity already uses ARouter's @Autowired for its incoming fields, but the class itself has no @Route annotation. That means the annotation processor never registers it, and any ARouter.build(...) call aimed at it has nothing to resolve to. The same gap exists in the sibling settings activities: About, BindPhone, CheckPhone, ChangePassword, NoticeSetting, CollectDetail, LectureList and MyCollects. I'm adding @Route with a path taken from SettingRoute in com.lib.provider.router. Keeping the paths in a shared constants class, and not hardcoding strings in each activity, means callers in other modules can reference the same names.

SettingRoute needs a CollectSearchActivity constant. I'll confirm that and its siblings exist. Each path has to be unique and must follow ARouter's "/group/name" form, otherwise registration fails at build time. For injection to work, the activity probably has to call ARouter.getInstance().inject(this), perhaps in the base class; that needs checking. Tests should open each path via ARouter and confirm the right activity launches with its autowired extras populated.